The home menu tests cover using items from the bag, but nothing checks the tool path: opening a tool chest, getting a tool, and equipping it on a hero. A break there would go unnoticed. The seeded bag now also holds the chest, so the existing item-use assertions must expect it. I want a test that uses the chest and checks that a tool lands in the tools slot and the tools guide starts. It should then equip the tool from the tools tab and check that it leaves the bag and appears among the hero's tools.

Today `a_usingAnItemChangesTheStatItNames` taps the first bag cell and uses the tonic, checking that stat 12 rises to 100 and then 120. It then shows that the level-5 pack is refused with form 118 and screen 5021. Each step compares `GameScreen.slots[3]` against an exact list of ids. The seeded bag now carries one more consumable, 830110, at the end of that slot, so every one of those lists needs it appended. The test also stops while the refusal message and the item form are still open. The test names carry `a_` and `b_` prefixes, so they probably run in order on shared state. A second test would then begin on a cluttered screen. So the first test should finish by dismissing the message, closing the form with a fixed rectangle, and dismissing the message that probably follows.

The new `b_equippingPutsTheToolOnTheHero` taps cell 0 and uses it. It expects `slots[1]` to become "810001". The comment gives the reason: the chest picks a random row of kind 0, and there is only one tool row, so the result is deterministic. The test then steps through two messages and asserts `dialogState` is 2, meaning the tools guide is active. It taps the guide's control and then the tools tab, and expects `currentState` to be 1. I'm hard-coding those rectangles, as the file already does for `USE` and `MESSAGE_OK`. The guide's control is specific to this one step, so I only inline its rectangle in this test rather than add another shared constant.

On the tools tab, cell 0 should open the same form type 75 as ordinary items. Using it is the equip action. The test pins both sides: `slots[1]` becomes empty and `slots[4]` holds "100001". The hero-side id differs from the bag id, so asserting the exact strings catches a wrong id or a tool left behind in the bag.